When a signed-in user opens the app, the splash screen can go wrong in three ways. If anything fails while their account is being restored, nothing is shown and the splash screen just stays there. The main menu can open before the session token has been stored. A network failure while fetching the token blocks a user who already has a saved session. The wanted behaviour is this. The user gets a visible error message when restoring fails. The main menu opens exactly once, only after the token is saved. Offline starts fall back to the session saved earlier.

Today the logged-in branch of the splash flow wraps `handleGoogleLogin` in `runCatching` with nothing after it, so any exception is silently dropped and no state is posted. The screen has no way to leave the splash. Inside `handleGoogleLogin`, the `next` callback of `authRepository.checkUser` saves the Mongo id and location id and then posts `MoveMainMenu` straight away, guarded by `isMove`. The later complete callback saves ids and calls `loginRemote` for the token. It starts the FCM token fetch and posts `MoveMainMenu` only `if (!isMove)`. When `next` has already fired, the move happens before `saveToken` runs. The main menu can then start with no token, or a stale one.

I want one place that decides navigation: the complete callback, after the token is saved. So I drop the post from `next` and leave only the id saving there. `isMove` then has no purpose, and I remove it. The final post becomes unconditional. I prefer this to keeping the flag and moving it around. The flag only hid the ordering problem, and a single post point makes "exactly once, after the token" obvious to read.

`loginRemote` needs care. If it throws because there is no network, the cached user should still move on, using the token saved on an earlier start. If the server actually answered with an `ExceptionResponse`, that is a real rejection and should not be papered over. So I catch, and rethrow only `ExceptionResponse`. Whether that rethrow actually reaches the outer `runCatching` depends on how `checkUser` invokes its callbacks. I still need to check that in the repository. At the top, I add an `onFailure` that logs with Timber and posts `SplashState.ErrorSnackBar` with the exception message, so a failure becomes visible instead of silent.

The FCM `addOnCompleteListener` currently runs its listener on the main thread by default. The body pushes the token, probably with a blocking call, since `runBlocking` is imported. I pass `Dispatchers.IO.asExecutor()` so that work stays off the main thread. That needs the `asExecutor` import. `MoveMainMenu` is still posted without waiting for the FCM push, which is fine, because that push is not needed to enter the main menu.

A test should pin down several things. `MoveMainMenu` is posted once, and only after `saveToken`. A non-`ExceptionResponse` failure from `loginRemote` still leads to `MoveMainMenu`. An `ExceptionResponse` leads to `ErrorSnackBar` and no move. Any other exception thrown from `handleGoogleLogin` produces `ErrorSnackBar` rather than silence. The existing error-callback path of `checkUser` should also be checked so it still behaves as before now that `isMove` is gone.